ResultActivity, and several other classes in the app, call single-letter methods such as m(), g(), f(), c(), d() and e() on the fragment manager, the fragment transaction and the app-indexing builder. Nobody can tell from reading the code what these calls do. They probably do not match the documented library APIs, so the code is hard to review and may not build cleanly against the published libraries. The goal is for every such call to use the library's documented, readable method, with no change in behaviour: the loading dialog and the search index entries should work exactly as they do today.

Two places in this activity use these unclear calls. The first is showLoading. It creates a LoadingDialogFragment, gets a FragmentTransaction from the support fragment manager through m(), adds the dialog with a null tag, and then calls g(). The whole thing sits inside a try/catch that sends any exception to CrashReporter. The second is the indexing block. It reads title, desc, url, keywords and category from the result JSON, and it feeds each non-empty value except category into an Indexable.Builder through f, c, g and e. For the image, it uses the "image" field if that field is set. Otherwise it switches on category and builds an android.resource URI with ANDROID_RESOURCE, the package name and a drawable id.

I can only work out what each letter means from how it is used. f receives the title, so it sets the name. c receives the description. g receives the URL. e receives a String array, so it sets the keywords. d receives a URI string, so it sets the image. On the fragment side, m() on the manager returns a transaction, so it is beginTransaction(). g() is the call that finishes the transaction. I am mapping that one to commit() and not commitAllowingStateLoss(), because commit() is the plain call and I don't want to quietly loosen the state checks. If the dialog is ever shown after the state has been saved, commit() throws IllegalStateException. The existing catch reports that to CrashReporter, so the user sees no new crash path.

I am keeping this a name-for-name replacement. The long switch of near-identical Uri.parse(String.format(...)) lines invites folding into a map from category to drawable, or into a small helper. That would mix a behaviour-neutral cleanup with a structural one, though, and make the change harder to check line against line. The two fall-through pairs each share a drawable on purpose: "tu-vi-hang-ngay" with "xem-gio-tot-xau", and "vo-chong-hop-tuoi" with "xem-hop-tuoi". A category not in the list still gets no image. Keywords are still split on commas without trimming, so "a, b" keeps its leading space in " b". I am leaving all of that exactly as it is.

The same kind of call is spread across other classes, and these need to change together so the project speaks one vocabulary. AppHelper uses the dynamic-links lookup, Task.d() for the exception, and the same Indexable.Builder letters. MainActivity builds its view action and starts and ends user actions. ReminderWorker reads input data and returns a success result. Both messaging services read the notification title and body. Their imports need updating to the real packages as well. The token callback in DataMessagingService is probably never invoked by the framework under its current name q, so giving it the proper override name may actually change when it runs. That is worth noting when reviewing. I still need to check the files I haven't opened yet for the same pattern.

A test should first confirm that everything compiles against the published Firebase, Play Core, WorkManager and AndroidX artifacts. For ResultActivity, I'd like a test that feeds sample JSON into the indexing path. It should check that the built Indexable carries the expected name, description, URL, untrimmed keywords and image. One case should cover the fallback drawable for a listed category, and another should cover an unlisted category, which should produce no image.

For showLoading, a Robolectric-style test could check that the dialog is added to the fragment manager. It should also check that calling it after state save ends up in CrashReporter rather than crashing the activity.